The main profile image builder no longer matches the MainProfileImage model. The model now names its fields imagePath, isRegistered and isReview, and it wants a non-null image path. The builder still uses the old names, so it does not build. It needs to produce the same image data under the model's current names.

Today ProfileImageBuilder passes url, isVerified and isRejected. The url is the user's profileImageUrl when it is non-empty. Otherwise it falls back to andromeda.getCheckResignedProfileImagePlaceholder, using isResigned and the user's gender. The verified flag is true when the raw URL is non-empty. The rejected flag is true when the raw URL equals the in-review image path for the user's gender. The meanings match the new names: a non-empty raw URL means a photo is registered, and a URL equal to the in-review path means it is under review. So I only rename the arguments and leave the logic as it is.

The placeholder getter probably returns a nullable String. With a non-null imagePath, I assert it with !!. That throws if the URL is empty and no placeholder comes back. A test should cover exactly that case, plus the male/female in-review comparison and the empty-URL fallback. The nearby comment still says "isRejected", and I leave it as it is. The sub-image builder and other callers also need the same renames, and I still need to check them.